The interstitial ad listener, like its sibling callbacks for interstitial loading and rewarded video, wraps every listener-map lookup in an explicit cast to the listener interface. The casts add noise to already long calls and hide the fact that the map's value type is the listener type. They also do no useful work if the map is typed. The closed, load-failed, clicked, opened/show-succeeded and loaded handlers should pass the looked-up listener directly. Event order, message text and availability handling must stay exactly as they are.

Each event handler in this listener checks whether `AdMobAdapter.getInterstitialListeners(this.adapter)` contains `this.adUnitId`. If it does, it calls one of the `safedk_InterstitialSmashListener_*` helpers with `get(this.adUnitId)` cast to `InterstitialSmashListener`. This pattern appears in the closed, load-failed, clicked and loaded handlers. The opened handler uses it twice, once for opened and once for show succeeded. Every cast goes from the map's value to the type the helper already expects, so it only matters if the map is declared raw or with a wider value type.

The cleanup therefore depends on what the accessor returns. If `getInterstitialListeners` returns a map whose values are `InterstitialSmashListener`, every cast here is redundant and dropping it changes nothing. If it is still raw, dropping the casts breaks the build. I still need to check the accessor's declared type before I call this purely cosmetic. The rewarded video callbacks get the same treatment, and they rely on `getRewardedVideoListeners()` and `getListeners()` being typed the same way. The `Boolean.valueOf(...)` wrappers on the availability maps in the load task and the rewarded load callback become plain autoboxed `true`/`false` for the same reason.

One tempting alternative is to fetch the listener once into a local and reuse it, especially in the opened handler, which reads the map twice. I am not doing that. Today each notification reads the map at the moment it fires. The rewarded show callback even states that the map is read at event time, so a replaced listener changes where later events go. Caching would alter that subtly. The smallest edit is to keep every lookup where it is and only drop the cast, so the call sites change in appearance and nothing else.

Behaviour that must survive unchanged includes the following. The load-failed message is still built as the adapter's error text followed by "( " + code + " )". For text "M" and code 3 that gives "M( 3 )", and it is still wrapped by the load-failed error builder. The opened handler still fires opened and then show succeeded, in that order. The loaded handler still writes `true` into `getAdUnitAvailability` before checking for a listener, so the flag is set even when nobody is registered. The closed handler still leaves availability alone. Events for unregistered units are still dropped. If the map holds a null value for a key that is present, the helper receives null either way, because casting null never threw, so nothing changes there.

The other callback classes need the identical edit so the adapter reads consistently. That covers `InterstitialLoadTask`, `RewardedVideoLoadCallback` and `RewardedVideoShowCallback`. In `RewardedVideoLoadCallback` the ordering comments around the try block and the availability update stay as they are. I will leave the `safedk_` helper names alone. What they are for is unclear, and renaming them is outside this change.

Compilation is the main check: the build must succeed with the casts gone, which confirms the maps are typed. Beyond that, a test with a mock `InterstitialSmashListener` registered for a unit should pin down four things. First, opened is followed by show succeeded. Second, load failure delivers an error whose message ends in "( 3 )" for code 3. Third, loading marks availability true before ready is reported. Fourth, an unregistered unit sees availability updated but receives no listener calls.